The screen-building classes in app.screen refer to the unit value and to parameter null checks through unclear names: a Unit from package F3 and an Intrinsics from T3 whose check is a bare method called f. A reader can't tell what these calls do or what the invoke methods return without tracing them. I want these classes to use the standard Kotlin runtime Unit and parameter null check, with the same parameter names in the checks and the same navigation and composition behaviour. Code in the package should then read as ordinary Kotlin interop.

Right now each branch of ScreenComposable.invoke casts its four arguments to a receiver, a NavBackStackEntry, the s_2 composer and an int. It then calls Intrinsics.f on the receiver with "$this$composable" and on the entry with "it". Only after that does it open a composer group with W and pair it with p(false), as the comment asks. Intrinsics is T3.Intrinsics and Unit is F3.Unit. NavCallback, ListItemComposable, FrameTaskHandler and the Function0 handler use the same pair, or just the Unit. In FrameTaskHandler the local holding Unit.INSTANCE is even typed as F3.q_2, which is unclear on its face.

These names don't explain themselves, and that is the whole problem. The call f(value, "name") is probably a parameter null check, but nothing says so. A returned F3.Unit.INSTANCE looks like it might be the Kotlin unit value, but it is a separate type. Anyone changing these lambdas has to chase two packages to learn what happens when an argument is null. They also have to work out what value the Function4 hands back to the navigation host.

I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of f. I'll keep every parameter-name string exactly as it is. I could add a small local helper or keep the T3 class and only rename its method. That would keep a private copy of something the runtime already supplies, and callers would still carry an unclear type. The standard names make the intent obvious and line up with the rest of the Kotlin code the project uses. In FrameTaskHandler the local becomes a plain Unit. I'm also tidying ScreenComposable's imports so AppUiHelpers sits with the other app.ui imports.

Unit identity is the main thing to watch. If anything compares a returned value against F3.Unit.INSTANCE, or casts it to F3.q_2, then switching only part of the package would quietly break that code. So every file in app.screen that returns or stores the unit value needs to move in the same pass. I still need to search the rest of the project for remaining uses of F3.Unit and T3.Intrinsics, and I'll decide case by case whether those classes can go. I also need to confirm that T3.Intrinsics.f throws the same exception type as checkNotNullParameter. If it raised something else, callers catching it would behave differently.

Nothing else in these methods should move. The W keys, the changed checks on the navigator and the W/p(false) pairing stay as they are. The kind switch and the casts of obj2 to obj4 stay untouched too. The Kotlin standard library has to be available on the classpath for the Java sources. It probably already is, since the navigation and Compose types depend on it, but I'll check the build configuration.

A test should call each kind of ScreenComposable and ListItemComposable with a null receiver, and separately with a null back-stack entry. Each call should fail with the parameter null-check exception, naming "$this$composable" or "it" respectively, before any composer group opens. NavCallback kind 0 with a null screen should fail the same way, naming "screen". On the normal path, these invoke methods and FrameTaskHandler should return the very same object as kotlin.Unit.INSTANCE. That pins down both the null checks and the unit value callers receive.